Domain objects like ClBasMsrKey return list properties that show nothing when their backing lists were filled some other way, for example by the persistence layer, instead of through the setter. Bound UI controls then show empty lists even though data exists. Each list property getter should reflect the loaded list content.

Today getBasmsrkeydetListProperty and getTextListProperty create an empty SimpleListProperty on first access and return it as is. The property only gets content when the matching setter pushes a list into it. If basmsrkeydetList or textList is populated directly, probably by the ORM or by deserialization, the property holds null and any bound table or list view stays empty. Creating the property inside the setter does not help, because the setter is skipped on that path.

The plan is to fill the property lazily in the getter. When the property's value is null and the backing list is non-null, set it to FXCollections.observableList wrapping that same list. Wrapping rather than copying keeps the field and the property on one shared list. The null check leaves alone a value that was already set. A null backing list still gives a null-valued property. The same line goes into the other domain classes with textList getters. A test should load an object with a populated list, skip the setter, and check that the property holds the same elements.